In the Facebook invite result handling, the local list that collects the freshly returned recipient IDs is named `mysql`, which suggests a database and misleads readers. It should be renamed to describe what it holds, newly invited IDs. Behaviour must stay exactly the same.

In the callback, `result.getRequestRecipients()` gives the recipient IDs. After a de-duplication step, each ID is wrapped in a map under the key "id" and collected into a local list named `mysql`. That list is then appended to `info`, and `info` is saved back under the "mysqlss" preference key so later requests skip everyone already invited. The name `mysql` has nothing to do with a database. It probably just echoes the preference key, and it hides what the list is. Calling it `newIds` matches the nearby comment about adding new IDs to Info.

I keep the change to this local variable: its declaration, the `add` in the loop and the `info.addAll` call. I leave the "mysqlss" key alone because renaming it would orphan the IDs users already have stored. Since nothing in behaviour changes, no new test is needed. Existing flows should still save and skip invited IDs the same way.